The slider's orientation flag is named the opposite of what it does. When the flag is true the slider lays out and moves its knob horizontally, yet code and constructor callers call it "vertical". That makes call sites read wrong and invites orientation bugs. Give the flag and the constructor parameter a name that matches their real effect, without changing how any slider behaves.

Reading SliderItem, the boolean field called vertical is true for a slider that works left to right. In that case setWidth derives barWidth from the width (w - 18 - 1), setVariant sizes the item from GameCanvas.width plus xOffsets[variant], and the knob is drawn at x + offset. When it is false, setHeight derives barWidth from the height and the knob is drawn at y + offset. So the name contradicts the behaviour, and anyone passing true to the constructor expecting a vertical slider gets the other kind.

I could keep the name and flip every condition plus every caller's argument. But that touches behaviour in many places, and missing one caller would silently rotate a slider. Renaming the field and the constructor parameter to horizontal keeps every branch doing what it does now: same image ids, same barWidth maths, same knob placement. Callers keep passing the same boolean values. Any local variables or comments at those sites that say "vertical" probably need renaming too, so they read correctly, and I still need to check them. The false default also stays, so a slider still goes up and down unless a caller asks otherwise. A test should pin down that a slider built with true has a barWidth that follows setWidth and a knob that moves along x, and that one built with false follows setHeight and moves along y.